In cribbage the crib scores a flush only when all four crib cards and the cut share one suit. Today the show counts the crib exactly like a hand, so four same-suit crib cards score four even when the cut is another suit. The dealer is then over-credited and scores diverge from the real rules, so the crib count needs to follow this rule.

In the show, the dealer's crib is scored with the same `count(crib, cut)` call that scores the kept hands. That scoring follows the hand rule, where four cards of one suit make a flush worth four whatever the cut is. The crib has a stricter rule, and `count` does not know whether it is scoring a hand or a crib. I could add a crib flag to `count`, but it is probably public, since the tests call `CribbageState.count`, and other callers may depend on it. The smaller fix is to adjust only at the crib call site. If every crib card shares `crib.get(0)`'s suit and the cut's suit differs, I subtract the four that `count` awarded. When the cut matches, the five-card flush that `count` already gives stays as it is. The crib always holds four cards at the show, so `get(0)` is fine there. I will also update the class Javadoc.

The test should build a crib of four clubs, play the last pegging card, and then score the show twice. With a heart cut the crib should add nothing. With a club cut it should add five. The dealer's total should come out to the one point for last card plus the hand count plus that crib value.